Background work in the splash screen code is still dispatched through the old com.tencent.navigation.util.TaskExecutor singleton. The rest of the app now uses the shared com.obmevo task executor. SplashManager should use that same shared executor, so background work runs through one place and the old class can be retired.

SplashManager imports TaskExecutor from com.tencent.navigation.util. It calls TaskExecutor.getInstance().execute in two places. One is refreshEntries, which queues a SplashRefreshTask. The other is onRequestCompleted, which queues a SplashThumbnailTask only when the request URL is not empty. Other classes are moving to com.obmevo.navigation.util.task.TaskExecutor, which takes runnables through a static execute method. These include BaseActivity, MainActivity, Global, ThumbnailManager and a new DelayedInitTask. SplashManager is one of the classes left on the old path.

The fix is to swap the import and call the static execute directly in both places. Nothing else in the class needs to change. The empty-URL guard stays as it is, so empty-URL completions still queue nothing. I can't keep getInstance() calls, because the new class is used statically everywhere else. The remaining step is to search for leftover uses of the old TaskExecutor before removing it. A test should pin down that refreshEntries and onRequestCompleted still hand their tasks to the executor, and that an empty URL queues nothing.